The catalog's currency model is exposed as `Currency2`, a name that says nothing and suggests a second, competing model. The mapper that turns API products, prices and subscriptions into catalog items builds its prices with this type. The type should go by the plain name `Currency` across the catalog and in every place that uses it, so the code reads clearly and nobody wonders which currency class is the real one. Mapping behaviour must not change: the same codes, signs, ids, prices and stored "current_currency" setting as today.

In the mapper, each spot that builds a price makes a `Currency2` and wraps it in a `Price`. Three forms show up. Some product paths call the four-argument constructor with -1 as the id, the API currency code, an empty string for the second code, and the currency sign. The fuller product path does the same, and also builds a second currency for the full price when one is there. The price-type and subscription paths start from the no-argument constructor. When the nested currency is not null, they swap it for one built from `getCurrencyId`, `getCurrencyCode3`, `getCurrencyCode2` and `getCurrencySign`. After that, most paths store `currency.currencyName` under "current_currency" through `ApiClient.getInstance().saveSetting`.

The only trouble is the type's name. Nothing in this file needs a numbered variant, and the name is unclear. I'm renaming the class in the catalog package to `Currency`. This file just follows along: the import and every declaration and constructor call change. The two-argument `Price` constructor still takes the currency object, so `Price` presumably accepts the renamed type once that class is updated too.

I'm not leaving a `Currency2` subclass or alias in place. That would leave two names for one concept, and that confusion is exactly what I want gone. A rename the compiler can check is cleaner. Clashes with `java.util.Currency` need checking. This file imports `app.catalog.Currency` by name, and a single-type import wins over any wildcard, so here it resolves correctly. Other files that import `java.util.*` or `java.util.Currency` still need a look. Any file that has both in scope has to use a fully qualified name for one of them.

The constructor signatures and the `currencyName` field have to stay as they are, since these call sites depend on both. The argument order also stays the same: id, then code, then an empty or real second code, then the sign. The existing edge cases must come through unchanged. A product with a null price keeps the default `Price`. A subscription with a price but no currency gets an empty currency, and that currency's name is still saved as the current currency. A product with a price whose amount can't be parsed still writes "current_currency" before `hasParsablePrice` skips it. So the last skipped product can decide the stored value, just as it does now. I'll fix the subscription comment so it names the new type.

Beyond this file, the class file itself has to be renamed, along with every other reference: other mappers, adapters, the `Price` model, and possibly serialization or persistence code. If anything stores or looks up the class by its simple name, such as a JSON adapter keyed by class name, reflection, or a Room or Parcelable setup, renaming it could break existing data. That needs checking before I call the rename safe. A project-wide search for "Currency2", including strings and resources, should come up empty when I'm done.

For tests, the behaviour to lock down is the mapping output. One test maps a product with a price and checks the currency code, the sign, the id of -1 and the empty second code. Another maps a subscription whose price has a full nested currency and checks that all four fields carry over. A third maps a price with no currency and checks that it yields an empty currency whose name is still saved as "current_currency". If currency objects are serialized anywhere, a round-trip test with existing stored data would show the rename didn't change the format.